In the file manager screens, a rename always shows the success toast, even when the rename fails. After a rename, the selection still holds the old path, so later actions can act on a file that no longer exists. Leaving interval-select mode keeps the previous first and second picks. Deleting a document leaves its row on screen. Each of these should match what actually happened on disk.

Right now the rename callback in DocManagerActivity calls FileUtil.rename and ignores what it returns. It then shows rename_success_tips no matter what and calls getData. I'll use the return value to choose between rename_success_tips and rename_fail_tips. Before reloading, I'll call unSelectAllFile, because the selected entries point at the old path. The rename dialogs in NewFileActivity, AudioManagerActivity and PicVideoManagerActivity have the same pattern and need the same fix. In PicVideoManagerActivity the rename happens in two branches, so I'll capture the result in a local variable.

The method that turns interval mode off resets mClickInterval and the label flag, but it leaves firstSelected and secondSelected as they were. The next interval selection could then pick up a stale anchor, so I'll set both back to -1 in every activity.

In the delete confirm, the file is removed but only notifyItemChanged runs, so the row stays bound to a missing file. I'll use mDocAdapter.removeAt(position) instead of reloading everything. That delete path probably also needs a check on whether the row was selected.

Tests should cover three things. A failed rename shows the failure toast and leaves nothing selected. Re-entering interval mode starts with no anchor. A deleted row disappears from the list.